In the yellow page search, searching for a name with no matches right after a search that did find entries still behaves as if results exist. The "no results" panel and its message do not appear, so users get a misleading screen instead of being told nothing was found.

`getListByName` in `PhoneDaoImpl` counts phones in a local index as it walks the keys of the response. Guarded by a tag, it publishes that count to the static `Constants.index` only once. Nothing resets `Constants.index` when a new search starts. When a search finds nothing, there is probably nothing to publish, so the count from the previous successful search stays. The search screen probably reads that value to choose between the result list and `none_search_list`, so the stale count hides the empty state. I could reset the value in the activity before each search. Resetting it at the top of `getListByName` is better, because then every fetch by name starts from zero wherever it is called from.

The test first searches "保卫", with the fake server answering `getListByName` with one 保卫处 entry. It then searches "无此处", a key the answer does not contain. It must assert that `none_search_list` is VISIBLE and that `common_none_text` reads "没有搜索到相关内容". A fresh search with no matches should still show the same empty state. I still need to check whether other readers of `Constants.index` expect it to keep its value between calls.